The ComposeUtils helpers are full of bare magic numbers and literal strings where the Android framework already has named values. Examples are the API-level check `SDK_INT >= 28`, the package-info flag 256, log priority 4, the intent flag 268435456 and the action string "android.intent.action.VIEW". Readers have to look each one up to know what it means. Replace them with the framework's named constants so the intent is clear, without changing what any of these helpers do.

Each helper in ComposeUtils currently passes raw values. The webview-cache path logic branches on `Build.VERSION.SDK_INT >= 28`. `isPackageInstalled` calls `getPackageInfo(str!!, 256)`. The logging helper hands `4` to `LogUtils.log`. `openUrl` sets the action with the literal "android.intent.action.VIEW" and adds flag 268435456. All of these correspond one-to-one to framework constants: 28 is `Build.VERSION_CODES.P`, 256 is `PackageManager.GET_GIDS`, 4 is `Log.INFO`, the string is `Intent.ACTION_VIEW`, and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. Swapping them in is purely a readability fix. The compiled values are identical, so behavior cannot shift.

I want the exact constant, not a similar-sounding one. For the package lookup, 256 really is GET_GIDS. A more "natural" flag like 0 or GET_META_DATA would change what is fetched, so I keep GET_GIDS even though only the existence check matters. `Log.INFO` needs a new `android.util.Log` import. `PackageManager` and `Intent` are probably already imported. The same cleanup belongs in sibling files, such as the KITKAT and TIRAMISU checks in the download and file-chooser code, so version comparisons read consistently across the project. No new test is really needed. Existing checks of `isPackageInstalled` and `openUrl` should keep passing, and a quick assertion that each constant equals the old literal would document the equivalence.